In the room settings panel, when I pick a barrage position or switch barrage on or off, my choice is saved. But if the room reloads, for example after a player error, the panel highlights the old choice again. It should keep showing what I actually chose.

In RoomSettingView, the click handlers for barrage location and on/off do three things. They recolor the previously selected DbTextView, remember the new view, and tell the listener through onBarragePositionChanged or onBarrageSwitched. They never update viewModel. The listener side probably writes prefs, since the existing test already sees getBarrageLocation change. When the room reloads, the panel is probably filled again from the view model, which still holds the old values, so the stale options get highlighted. The simplest fix is to call viewModel.setBarrageLocation(position) and viewModel.setBarrageIsOpen(open) in those handlers, before notifying the listener. I prefer this over having the listener reach back into the view, and it also covers the case where listener is null. I should still check whether text size has the same gap.

The test picks barrage off and bottom, then forces video().onError. It idles the main looper for 3000 ms so the reload happens. Then it asserts that barrage_off_text and barrage_bottom_text carry the chosen color, color_FFC57F.